Kind 0 of MultiTask is a dead end today. The dispatch has no branch for it, and the class comment sends readers to UncalledMultiTaskKinds. A drawing path now needs that kind. It should draw the node's content and then draw a cached border image, sized and colour-filtered, at a rectangle's top-left corner. That lets cached borders render through the shared callback without a separate lambda class.

The invoke switch in MultiTask casts first, second and third (obj3, obj2, obj) to the types each kind expects. It takes the call argument p0 for kinds 1 and 3. Kind 0 has no case, and the header comment calls it uncreated and lacking its types. I want kind 0 to take a Rect2 as first, a RefHolder whose value is the cached BitmapImage as second, and a ColorFilterValue as third, with p0 as the DrawingScope. The field l carries the size argument to drawImageSized. The body calls drawContent first so the border sits on top. It then translates the DrawContext's CanvasTransform by the rect's left and top and draws the image. The reverse translation goes in a finally block, because a throw mid-draw must not leave the canvas shifted for later drawing.

I mirror the existing kinds instead of adding a new Callback class, since the type already multiplexes by kind. The class comment has to change, and UncalledMultiTaskKinds should probably drop kind 0 if it still lists it. The code that creates kind 0 has to be added, since no file creates it today. A test should check that the content is drawn before the image, that the image lands at the rect's corner, and that the transform is restored afterwards.